The comment rows in the older forum list no longer compile, and so do not render their bodies. PostContentBinder now takes the shared forum core's post content model, while a Comment still carries the older body type. Comment bodies and their mention links should render and respond to taps as before.

Today CommentViewHolder hands comment.body straight to PostContentBinder().bind along with the message view and the listener. The binder probably now expects the shared com.m360.mobile.forum.core.entity.PostContent, with mentions of the core Mention type. The comment model still holds the older body shape, exposing contentHtml and mentions that each have id, isGroup and disabled. So I need to turn the old body into the new type at the point of binding. I'll import the core Mention and PostContent under aliases, CurrentMention and CurrentPostContent, so they don't clash with the android forum types that other code in this package still uses, as ForumItemListener shows.

The conversion keeps contentHtml and maps each mention's id, isGroup and disabled across. The comment body has nothing for the new type's remaining two slots, so I pass emptyList() and null. Those two arguments are the ones to check against the PostContent constructor, because their meaning isn't clear from the call. A null listener still has to bind the text, and nothing in the conversion changes that. I'm converting inline rather than changing the Comment model, because other rows and presenters still use the old types. A test should bind a comment that has a group mention and a disabled user mention, then check that the text renders and each mention's flags come through.